On the outlets screen, a pull-to-refresh clears the list, but the RecyclerView keeps drawing the old rows until a good answer comes back. If the answer is an error or has no data, the stale rows stay. The screen should show exactly what the list holds at all times.

Right now the refresh listener calls outletsList.clear() and then getOutlets("1", "10", "", 0) without telling the adapter. So the view still shows the old rows while the data behind them is gone, and the adapter and its list disagree. In showOutletsListResult the list is cleared again and the spinner stops. But adapter.notifyDataSetChanged() only runs inside the branch where the code is 0 and the data is non-null. A non-zero code or an empty body leaves the cleared list drawn as the old content. The presenter also never calls the view when the request fails, so the spinner would keep turning. That part belongs in OutletsPresenter, which should pass null on error. The null check in the view already handles that.

I'll notify the adapter right after the clear in the refresh listener. I'll also move the notify in showOutletsListResult out of the success branch, so it runs on every path. I prefer that to adding a separate notify in each else-branch, because one call at the end covers the null, non-zero and no-data cases together. DefaultVehicleManagerActivity clears vehicleList in onResume the same way and needs the same immediate notify. A test should check that after a refresh, and after a null or non-zero response, the adapter reports zero items and the spinner is stopped.